The upload screen opens a stream on the selected file just to find its size, then closes it again. The stream is never read, and opening it can fail and leave the size at zero. The size should come straight from the file. This drops the needless I/O and the odd failure path.

Right now UploadFileActivity creates a FileInputStream on mFilePath, sets mFileSize from uploadFile.length(), and closes the stream, all inside a try/catch for IOException. The stream plays no part in the size. The length comes from the File object. Its only effect is that if the constructor throws, the length call is skipped and mFileSize keeps whatever value it had before, which the comment says is 0. It also needs a resource-warning suppression. Earlier in the method there is a check that returns early, probably when the file is missing, so the file should already be known to exist here.

I'll assign mFileSize = uploadFile.length() directly and drop the FileInputStream and IOException imports. One difference: a file that exists but can't be opened now reports its real length instead of 0. The upload thread will still fail to read it, so that path still needs a look. A test should check that the shown size matches the file's length.